The locker-rental detail request in this activity passes a bare 0 as its HTTP method. It works, but a reader has to know Volley's internals to see that 0 means GET. The call should state its method by name. This is part of a wider cleanup that replaces magic numbers with named constants.

Right now the activity builds a SignJsonRequest with a literal 0 as the first argument, then the URL, a null body, and a Response.Listener. SignJsonRequest probably passes that int through to Volley's request constructor, where 0 is the value of Request.Method.GET. So the behaviour is a GET, but nothing at the call site says so. The same cleanup is happening in a sibling activity, which swaps 23 for Build.VERSION_CODES.M and 86400000L for DateUtils.DAY_IN_MILLIS.

I'll import com.android.volley.Request and pass Request.Method.GET instead of 0. It is a compile-time constant with the same value, so the request, URL, listeners and response handling do not change at runtime. There is no real edge case. At most, a test could check that the built request reports GET as its method. It is worth looking for other SignJsonRequest calls that still use raw ints.